ShowReporter still takes the Application for its "qid" device id from the old e.c.a.AppContext holder, while the ad code around it is moving to the mediation SDK's application holder. Show reports should get the Application from the same holder as the rest of the ad code, so every ad report builds its device id the same way.

Both reporting methods in ShowReporter build the "qid" by passing AppContext.getApplication() to DeviceInfo.resolveDeviceId, then appending "-" and the current millis. They then send the ext object as Analytics.report("should2", "show", ext). The ad code is switching to sdk.ads.mediation.AppRuntime: BaseAdLoader.generateRequestId and NativeAdContainer2's generateRequestId move to AppRuntime.getApplication(). The new AdRequestReporter, described as the request counterpart of ShowReporter, uses it too. If ShowReporter alone keeps the old import, it keeps a dependency on a holder the rest of the ad code no longer uses.

The fix is to swap the import and the two getApplication() calls and touch nothing else. The qid format, the ext fields and the report event stay exactly as they are. I don't wrap the call in a shared helper, because the sibling classes also call AppRuntime directly. Any other callers of AppContext in the project still need a look. A test should check that the qid prefix equals the device id resolved from AppRuntime's Application, and that both methods still report under "should2"/"show".